Building a PDF date string can throw StringIndexOutOfBoundsException when the date pattern produces too short a result, for example an empty pattern. Creating the date, current-date or given-date literal should never crash document writing or saving. It should return a string, even a degenerate one.

In the date helper class, one method formats the current time and drops the first character with substring(1). The two literal builders format a date, insert a quote at formatted.length()-2, and then append a closing quote. Some of these patterns are empty strings, and one comes from PdfByteOutputStream.decrypt(""). So the formatted text can be shorter than the code assumes. substring(1) fails on an empty result, and insert with a negative offset fails when the text has fewer than two characters. That exception would probably abort whatever is writing the info dictionary or an annotation date.

I clamp the indices rather than adding a length check and early return, so normal-length output stays exactly as it is today. substring now uses min(1, length), and insert uses max(0, length-2). An empty result then gives "" from the first method and "''" from the literal builders. I am not adding a fallback pattern. Whether these patterns should hold real formats still needs a look. A test should cover an empty format result and a normal one, with the output unchanged for the normal case.